When the image loader is asked to show an image with a null or empty Uri (for example, a user with no avatar), it still tries to build and submit a Fresco image request. That can fail or trigger a pointless fetch instead of just showing the view's placeholder. A missing or empty Uri should leave the view displaying its placeholder, without errors and without a wasted request.

Right now the load method in ImageLoader always calls ImageRequestBuilder.newBuilderWithSource(uri). It optionally applies resize options and an IterativeBoxBlurPostProcessor when blurRadius is above zero, then passes request.build() to the controller builder. Nothing checks the Uri first, so a null or Uri.EMPTY goes straight into the pipeline. Fresco probably rejects a null source or tries to fetch something meaningless. What callers want for "no image" is simply the placeholder that the hierarchy already sets up.

I'll keep the builder in a local that only exists when the Uri is non-null and not equal to Uri.EMPTY. That branch applies resize and blur as before and builds an ImageRequest. Otherwise the request stays null, and setImageRequest receives null, which leaves the view showing its placeholder. I'm not skipping the controller entirely: still setting it with setOldController keeps the listener, autoplay and rounding setup the same. It also makes sure a previously shown image is replaced by the placeholder when a recycled view gets an empty Uri. That needs the ImageRequest import. Tests should cover null, Uri.EMPTY and a valid Uri with blur and resize, checking that only the valid case produces a request with the postprocessor and resize options attached.